The add-group screen no longer builds against the rest of the project. Its references to the toast helper, the database singleton, the contacts DAO query and the back button view ID don't match what the surrounding code now provides. The sibling group, contact and QR-code screens have the same mismatches. I want the add-group screen to compile again and behave as before. It should load all contacts in the background, save a new group, go back on the back button and show the invalid-input toast.

Right now AddGroupFragment imports ToastUtil from com.fenravio.indoor.util. It reads contacts through AppDataBaseModel.instance.contactsdatadao.allContactsCall, inserts through AppDataBaseModel.instance, and binds its back LinearLayout to R.id.back. Other screens such as ModifyGroupFragment, DialDialog and AddMemberDialog already go through AppDataBaseModel.getInstance(), so that accessor is the consistent choice here. Their contacts reads are moving to an explicit getAllContactsCall() call, which probably means the DAO is now a Kotlin function and property syntax no longer resolves. The helper is being imported from com.fenravio.indoor.config.base, so ToastUtil probably lives there now. The dialogs and ModifyGroupFragment rename lin_back to linear_back, so the back-row layouts are probably standardised on linear_back. I'll bind to R.id.linear_back rather than keep R.id.back, which probably no longer resolves.

I'm only aligning references and leaving the logic alone. The contacts query still runs on Dispatchers.IO, the insert and popBackStack flow stays the same, and the "Invalid input. Please check" toast text stays the same. ContactsFragment and ContactsDialog now need toMutableList(), which suggests getAllContactsCall() returns a read-only List. I need to check how contactList is declared here in case it needs the same conversion. A check should confirm that the module compiles and that the back view is found, not null, when the fragment inflates. It should also confirm that the delete handler, which reads contacts by position, still sees the loaded list.